When a warp template is applied after a flip, the result should land on the flipped photo. This is the case where the template tool was opened and cancelled earlier. The flip must not be lost or undone by the template step. The mirrored picture should carry the template, because users expect each tool to build on their earlier edits.

The sequence is: open Warp Template and cancel, flip the photo and confirm, then open Warp Template again, pick a template, and press OK. I suspect the template tool holds on to the bitmap it saw on its first visit and reuses it when reopened. That would make it warp the unflipped image, so OK brings back the original orientation. The fix probably belongs in how the template fragment picks up the current source each time it opens. Caching the first bitmap and trying to patch it on later edits would be the wrong approach, and the fragment code still needs a look to confirm where it is held.

The test should reproduce that exact order, with the early cancel, because the cancelled first visit is what makes the cache stale. It taps template 19 and waits 800 ms. After OK it checks the preview. The sample has a blue mark that sits at the right edge once flipped. Sampling every fourth row, the test counts pixels whose blue exceeds red by more than 100. It expects some such pixels at width minus 6 and none at column 5. If the flip were lost, the mark would reappear on the left.